The favourite-edit screen's binding class does not fit the androidx data binding library. It calls helpers with the wrong signatures, reaches into a field of the included form binding directly, overrides a dirty-flag method under a name the library never calls, and takes a lifecycle owner type that is not androidx's. As a result the class does not build against the real library, and the included form cannot be linked, bound or cleared through the normal binding pass. The binding should plug into the library's standard lifecycle, as the other screen bindings are being brought into line.

Today the public constructor calls `ViewDataBinding.mapBindings(root, 9, sIncludes, sViewsWithIds)` without the binding component. The private constructor then links the included form by assigning `includedFavouriteEditView.containingBinding = this`. The per-pass work sits in `internalClearDirtyFlags`, which zeroes `mDirtyFlags` and calls `clearDirtyFlags()` on the included form. `setLifecycleOwner` takes a `LifecycleHolder`. None of these match androidx's `ViewDataBinding`: `mapBindings` takes the component first, parent/child linking goes through `setContainedBinding`, and the abstract hook the library drives is `executeBindings`. The class also never overrides `onFieldChange`, which the abstract base requires.

I will keep the class's structure and route each piece through the library's own entry points. I considered keeping the field assignment and renaming the method, but that would still bypass the library's bookkeeping for contained bindings. Calling `setContainedBinding` lets the base class own that link. In the same way, running the child with `executeBindingsOn` inside `executeBindings` is how the library expects nested bindings to be driven. A custom clear on the child would not do the same job, because the child has to actually execute, not just drop its flags. I will add the androidx imports for `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner`, and switch `setLifecycleOwner` to `LifecycleOwner` so it overrides the base method.

This class watches no observable fields, so `onFieldChange` returns false. `setBeneficiaryViewModel` keeps its current behaviour. The null check on the included form in the constructor stays. `executeBindings`, however, calls `executeBindingsOn(includedFavouriteEditView)` without one, so a missing include would fail there, as the old clear call would have. The comment about `hasPendingBindings` should still hold, and I should check that `hasPendingBindings` and `invalidateAll` forward to the child. The same migration applies to the sibling bindings (`PaymentNoticeBinding`, `TransactionLimitsBinding`, `PassengerDetailBinding`) so the whole module compiles against one base class. The form binding's own type probably needs a look as well.

A test should inflate the layout and build this binding. It should check that the included form is linked as a contained binding, and that after `executePendingBindings` neither the outer nor the included binding reports pending bindings. It should also confirm that a `LifecycleOwner` set on the outer binding reaches the included form.